The tribe callback payloads carry the tribe id in fields with unclear names: ob1 on PIMComm, li, ip and i elsewhere, and reqId as a parameter name. Consumers have to guess where the tribe id lives. It should be reachable under a clear, consistent name across these notifications.

Right now each tribe callback in PIMCallBack puts the tribe id into whatever slot the wrapper happens to have. OnAddMemberResult sets li, OnMemberMuteNotify sets ip, and OnMemberProfileUpdateNotify sets i. OnRecvApplyJoinNotify uses the generic PIMComm slots ob1 and ob2. OnMemberJoinNotify and OnMemberLeaveNotify call their first argument reqId even though it is the tribe id. The values are correct, but the names hide what they mean.

I'm renaming the tribe-id field to tid in the result classes and the generic PIMComm, and the user slot to uid. I'll rename the parameters to tid too. I'm not adding separate accessors on top of the old fields, because that would keep two names for one value. Every reader of ob1, li, ip or i has to move to the new name, so I still need to check the other consumers. The tests for the apply-join notification (code 69) and the invite notification (code 70) should assert that GROUP and gid arrive in tid.